The login menu tests wait for the login screen with their own check: it is a LoginScreen2, it has a form, and no message is showing. That check does not wait for the screen's worker to go idle. A key sent right after the wait can therefore reach a screen that is still being built, so the test is flaky. The test classes should share one wait that is strict enough for keys to reliably reach the finished login screen.

Right now LoginMenuJobsTest has its own awaitLoginScreen. It checks that screen() is a LoginScreen2, that form() is non-null, and that message() is null. ExitConfirmTest waits on a form check that is looser still. LoginJobsTest's setup adds state equal to 0, but it does not check the message. Each class has a different idea of when the login screen is ready. The menu test only looks at the form and the dialog, so it can press the soft keys while the worker still has state set to something other than 0. The key then lands on an unfinished screen, or the worker overwrites what the key just did.

Rather than patch each copy, I'm putting one static awaitLoginForm in LoginJobsTest. It requires all four conditions: a LoginScreen2, a form, state equal to 0, and no message. ExitConfirmTest, LoginJobsTest and this class will call it, including the setup here and the two waits after RIGHT_SOFT returns from Help and About, so the local helper goes away. The 30000 ms timeout stays. NetModeJobTest's await gets the same state check. What the tests should pin down is that once the wait returns, the soft keys read "网络设置,帮助,关于|退出" and the menu navigation works on the first press.